Saving edits on the person detail screen crashes when the permission-group spinner has nothing selected, for example when no groups are loaded. The save should finish without a crash. Editing should end and the screen should navigate up, as it does otherwise.

When the user saves, the code builds an Intent for BackgroundService. It casts userPermGroupSpinner.getSelectedItem() to Entity and calls getName() on it to compare against user.details.getSecurityLevel(). getSelectedItem() returns null when the spinner has no selection, probably when its adapter is empty or not yet filled, so getName() throws a NullPointerException. The comment says EDIT_USER is sent only when the selection differs from the stored level, and that editing ends and the screen navigates up either way.

The smallest fix is to check for null before the cast inside the existing condition. With no selection, the branch that sets EDIT_USER and reads getObjectName() is skipped, and the flow continues to the end-edit and navigate-up path. I'd rather not default to some group, because that would send a permission change the user never chose. A test should save with an empty spinner and confirm there is no crash, no EDIT_USER is sent, and the screen still navigates up. It should also confirm that a changed selection still sends EDIT_USER.